When a home-tab (view type 1) request fails, the loader reads the error body through a JSON class and methods with unclear names rather than the standard org.json API. Error bodies should be parsed with the standard API so the error message reliably reaches the screen.

Today the failure path in ViewType1HomeDataLoader reads the body once with responseBody.string(). It builds an org.json.c from it and checks a key with i. It copies "error" into "data" with A and h. It then builds GenericResponse from a(...) values, each cast "as String?". What those single-letter members actually do is unclear, and the casts throw if a value is a non-String. I'll move this to JSONObject, using has, put and get to keep the "error"-over-"data" rule. I'll read the fields with optString and pass them to GenericResponse by name, which also makes the argument order explicit.

The edge cases are what a test should pin down. With optString, a missing key becomes an empty string rather than null. A non-String value becomes its text instead of a cast failure. An explicit JSON null probably becomes the text "null". A test should cover a body with "error", one with only "data", one with a numeric "status", and one that is missing keys. Two other parsing sites (getTabs, SeasonsDataCoroutine) are getting the same rewrite. The GenericResponse parameter names data, response and status must match for the named arguments to work.